In the time converter's click handler, the two spinner positions sit in locals called `selected` and `selected2`. Those names say nothing about which one is the source unit and which is the target, so anyone reading the switch or the row lookups has to trace them back. The same vague naming turns up in the speed, temperature and mass converters. I want the names in the time converter to say plainly that one is the "from" unit and the other the "to" unit, and to match the other converters. Conversion results and behaviour must not change at all.

Right now the click handler reads `fromSpinner.getSelectedItemPosition()` into `selected` and `toSpinner.getSelectedItemPosition()` into `selected2`. It switches on `selected` to pick one of eight rows: microsecondsRow, millisecondsRow, secondsRow, minutesRow, hoursRow, daysRow, weeksRow and yearsRow. It then indexes that row with `selected2`, multiplies by the parsed float from valueEditText, and puts "= " plus the result into resultTextView. Nothing is broken. The trouble is that `selected2` looks like a second copy of the same thing, when it is really the target unit, the column inside a row. The comment "each row holds the factors from one unit to every unit of the list" only makes sense once you already know which variable picks the row and which picks the column.

I'll rename them to `fromUnit` and `toUnit`, which line up with `fromSpinner` and `toSpinner`. The speed, temperature and mass fragments get the same rename: they currently use `selected`/`selected2` or `pos_spinner`/`pos_spinner2`, and they should all use one vocabulary. I considered a bigger cleanup. The eight cases differ only in which row they read, so an array of rows indexed by `fromUnit` would remove the switch. That would change how out-of-range positions behave, though. Today a "from" position with no case (such as -1) just falls through and leaves the old result on screen. I want this to be a pure rename with no behavioural risk, so the switch stays.

There are no new edge cases, but the existing ones have to stay exactly as they are. Both positions are still used as array indices without a check, so a spinner list longer than the rows still throws ArrayIndexOutOfBoundsException. The lone "." or "-" guard still runs before parseFloat. The empty-field toast and early return in each case stay untouched. The float multiplication can still overflow to Infinity. I won't touch any of that. Since these are local variables inside the anonymous listener, no field or external caller can see them.

What has to change is every use in this file: the two declarations, the `switch`, and all eight `Row[...]` lookups. If any `selected2` is left behind, the build fails, which makes it easy to catch. The existing comment about both positions being used unchecked can stay as it is, because it doesn't mention the old names.

For testing, the point is to pin down that behaviour is identical. For a few (from, to, value) triples, such as seconds to minutes and years to microseconds, the text in resultTextView should be the same before and after. The row/column orientation in particular must not flip, so converting from hours to seconds must still read `hoursRow[2]`. The empty-input toast path should also still leave the previous result in place.